The ActivityManager class has redundant casts and pointless reassignments. The UploadbarActivity lookup casts and reassigns its loop variable before returning it, and ends by setting the variable to null and casting it. A loop also casts list elements that are already Activity. Simplify this without changing behaviour.

The lookup walks an iterator over the activities and, on the first entry that is an instance of UploadbarActivity, does one thing before returning the casted value. It first assigns a casted copy back into the same Activity-typed variable, which changes nothing. If nothing matches, it sets the variable to null and returns it with a cast, which is just a roundabout return of null. The fix is to drop the self-assignment and return null directly. The instanceof check and the single cast in the return stay as they are. Further down, a loop casts activities.get(i) to Activity. That cast is probably redundant because the list looks typed to Activity, but I need to confirm its declaration before removing the cast, or the code won't compile.

Behaviour must not change. The first matching activity is returned, null comes back when none matches, and the class-name comparison in the loop stays the same. This is cleanup only, so existing tests should still pass. A test could check that the lookup returns the UploadbarActivity instance when one is present and null when none is.